Crash reports from the app currently go to the collector address hard-coded in the ACRA annotation on the application class. We want reports sent to the collector configured in the app's string resources, so the target can change per build or environment without editing code.

Right now the @ReportsCrashes annotation on ParkApplication carries a fixed formUri plus basic-auth login and password. ACRA.init(this) runs before onCreate so that crashes during onCreate are caught too, and it takes its whole configuration from that annotation. The collector host is therefore baked into source. Annotation values must be compile-time constants, so a string resource can't go there. The way to do it is to override the URI at runtime right after init: ACRA.getConfig().setFormUri(getString(R.string.acra_form_uri)). The resource acra_form_uri probably has to be added in the values files, and that still needs a check.

I'm also adding formKey = "" to the annotation. The ACRA version in use probably still expects that attribute, and an empty key keeps the form-URI path as the one in effect. The annotation's formUri stays as a fallback, and the auth fields are left as they are. The override has to run immediately after ACRA.init and before anything else can throw. Otherwise an early crash would still be sent to the annotation host. A test should check that after attachBaseContext the config's form URI equals the resource value.